The public fields of StatusRecord have generic names (tagId, valueA, kind, valueB) that do not say what the wire fields mean. Callers elsewhere read and set them, which makes that code hard to follow. Give the four public fields names that describe their roles: type, flags, mode and index. The 15-byte wire layout, and how records are read and written, must stay exactly the same.

StatusRecord writes and reads a fixed 15-byte layout: a short, an int, a byte, an int, and the private int valueC. On read, valueC is also copied into Counter.total. The four public fields carry vague names. The trailing comments (标签ID, 值A, 类型码, 值B) do not help much either. I want names that match how the fields are used: type for the short, flags for the first int, mode for the byte, index for the second int. This is a pure rename. Field types, declaration order, the mode default of 0, and the order of the writeShort/writeInt/writeByte/writeInt/writeInt calls in write and of the reads in read all stay as they are, so the byte format does not move. I leave valueC and the Counter.total assignment alone, and the old comments can stay for now.

Because the fields are public, every outside reference to tagId, valueA, kind and valueB has to be updated in the same change, or the build breaks. I still need to search the project for those uses. A useful test writes a record with distinct values in each field, reads it back into a fresh instance, and checks that each renamed field round-trips. It should also confirm the stream holds exactly 15 bytes, in the same field order as before.